The CRM audience coordinator no longer compiles against the updated CRM helper and date utilities. The helper now exposes language and consent id as properties rather than getter methods, and date-format creation has a new call form. Bring the coordinator in line so the CRM module builds again, without changing its behaviour.

The coordinator builds the audience profile request by reading the language and consent id from crmHelper through getLanguage() and getConsentId(), storing them under CRM_LANGUAGE and CRM_COUNTRY. It formats the due date from dueDateDataSource.getDueDate2() using an extension call on the pattern string, "yyyy-MM-dd".createDateFormat(). The helper's accessors are moving to properties, and date-format creation becomes a plain function taking the pattern, so these call sites break. The strategy and consent data source are being moved to baseUrl and the renamed request fields in the same sweep.

The fix is mechanical. I use crmHelper.language and crmHelper.consentId, and createDateFormat("yyyy-MM-dd"). I keep the pattern and the preference keys exactly as they are, because stored values and the date string sent to the server must not shift. I should still check whether other callers in the module use the old getters or the extension form. A test should confirm that the stored language and country match the helper's values and that the due date is still formatted as four-digit year, month, day.